The system settings screen does not build or behave like the rest of the app. It still goes through an unclearly named bus accessor and annotation and an older device model. Its battery handling also disagrees with the scan screen: it stores the charge flag where the scan screen keeps the battery level. The screen should use the same event bus and device model as the other screens, receive device notify frames as they do, and record the battery level and the charge flag in the fields the other screens read.

Right now the activity's onCreate takes the device from BleChannelManager and registers itself through c0.a_2.a().a(this), and onDestroy undoes that with b(this). The handler showDeviceNotifyData is marked with @e_2. These names are unclear, and the class imports BleDevice from the model package. The scan screen now registers through EventBusHolder and uses the device package's BleDevice. I want this screen on that same bus and model. Otherwise it either fails to build or listens on a bus that DeviceNotifyEvent is never posted to. I keep the register and unregister calls paired in onCreate and onDestroy, as the existing comment asks. I do not add a guard that checks for an existing registration. The scan screen uses such a check only for the greenrobot bus.

The battery handling matters more. In the info frame branch, the code currently passes powerFlag to setPower and levelBits * 0x10 + 4 to setPowerLevel. In the device package model, power is the battery percent and powerFlag is the top bit of the status byte. The scan screen already calls setPower with the charge value. If I only swapped the import, this screen would write the flag into the field every other screen reads as the level. So the flag goes to setPowerFlag and the computed level goes to setPower. The other setters, setDeviceLight, setScanRepeat and setRepeatInterval, already match the new model.

Callers elsewhere that read the level through an old getter probably need a check. A test should do three things. First, post a DeviceNotifyEvent for the screen's device through the holder and confirm the handler runs. Second, check that an info frame with level bits of 3 leaves getPower at 52 and records the flag separately. Third, confirm that after onDestroy the activity no longer receives events.